DoctorList and several repository classes look up an unrelated singleton, SingletonHolder.INSTANCE, right before each Gson call and then never use the result. This dead clutter makes the JSON load and save paths harder to read and suggests a dependency that does not exist. Please remove it without changing behaviour.

In DoctorList, the load path (when the stored string is non-empty) and the save path both assign SingletonHolder.INSTANCE to a local named holder. After that, nothing reads holder. Gson is built fresh each time with new Gson(), and the element type comes from DoctorListTypeToken. The only effect of the line is touching the singleton, which probably forces its class to initialize. I need to confirm that SingletonHolder's static initializer does nothing that Gson or the prefs code relies on before I treat the line as dead. If that holds, I delete the local and then the now-unused import.

The same unused local appears in PeopleRepository, TestRepository, ReasonRepository, StorageQueryRepository, ProfessionalRepository and UsoundBridge, so I clean those up too. DoctorDistance has the same pattern with StringCompanionObject. The try/catch fallback, the empty-string seeding and the BasePrefs key "doctor_list_ups" all stay as they are. A round-trip test should confirm that saved doctors reload with identical fields and that empty storage still triggers seeding.